The click bindings on the ZBBX add screen refer to views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view each number means. The bindings should name their views, so clicks keep reaching the handler reliably.

The @OnClick annotation on onViewClicked lists eleven integer literals, such as 2131297668 and 2131296617. Meanwhile, the method body already compares view.getId() against R.id.toolbar_back. The annotation and the body therefore describe the same views in two different vocabularies. Any change to the resource table can shift those numbers. Once that happens, clicks on the submit button, date, dev-no, engineer, store and accept/refuse views would probably stop reaching the handler, or reach it from the wrong view, and the compiler would raise no error.

I will replace each literal with its named R.id constant: submit_button, layout_date, toolbar_back, toolbar_more, the dev-no and three service-engineer layouts, btn_accept, btn_refuse and layout_store. I will keep the same count and keep the method's logic untouched. That includes the isOnlyShow guard, which lets only toolbar_back through. Annotations need compile-time constants, so R.id should work here if this is an app module. A library module would need R2, which is still worth checking. SearchDevActivity's handler has the same raw-number problem and needs the same fix. A test should confirm that every listed view dispatches to onViewClicked, and that in show-only mode only back still works.